The payment-type switch in MapDJPresenter branches on bare integers 1 to 5, so a reader must rely on a comment to know which is WeChat, Alipay, sign, balance or UnionPay. The branches should read by payment method and stay consistent with the codes the pay dialog itself uses.

Right now the callback from the pay dialog in MapDJPresenter switches on `type` with literal cases 1 through 5. These route to `wxPrePay`, `alipayPrePay`, `balanceOrSignPrepay` with "sign" or "balance", and `unionPrePay`, and any other value is ignored. The meaning of each number lives only in the comment above the switch. If the dialog's numbering ever shifts, nothing ties the two together. The same literal switch also appears in PaotuiVerifyActivity and ZhuanChePresenterImpl, so I am updating all three together instead of leaving one caller on raw numbers.

I am switching the case labels to PayDialog's named codes: TYPE_WX, TYPE_ALIPAY, TYPE_SIGN, TYPE_BALANCE and TYPE_UNION. The dialog already owns those values, which makes it a better home than a local enum or per-class constants. These constants have to be compile-time int constants, or Java won't accept them as case labels, so that needs checking in PayDialog. I also have to confirm their values really are 1 to 5 in that order. If they are, behaviour stays the same, including ignoring unknown codes. A test should check that each constant dispatches to the same prepay call as before.